The billing code is hard to read because many local variables and callback parameters have vague or numbered names. There are several things called `list`, values called `result2` and `result3`, and an `eventid` that breaks the camel-case style. In a class that juggles purchases, SKU details, history records and more than one query result, a reader cannot easily tell which value is which. I want these renamed to say what they hold, so the purchase-handling paths are easier to follow and review. Behaviour must stay exactly as it is.

In BillingManager2, several callbacks take a parameter named `list`: `onPurchasesUpdated`, the anonymous `SkuDetailsResponseListener` and the anonymous `PurchaseHistoryResponseListener`. Each one iterates or forwards that list, and each holds a different element type: `Purchase`, `SkuDetails` or `PurchaseHistoryRecord`. The purchase-query method keeps two `Purchase.PurchasesResult` values, `result2` and `result3`. When `checkPurchaseHistory()` is true and the second query returns response code 0, it appends the second one's purchases to the first; in every case it then passes the first to `processPurchaseResult`. The history listener also builds its own `result2` from converted history records. The analytics reporting method uses `eventid` for the event name it passes on.

The problem is purely readability. Numbered names like `result2` and `result3` say nothing about why there are two results, or which one is merged into which. Inside the nested `if(checkPurchaseHistory())` branch it is easy to misread which result gets logged, checked and extended. Generic `list` parameters hide the element type at the point where the loop body uses them.

I will give each name its meaning. Purchase lists become `purchaseList`, SKU detail lists become `skuDetailsList`, and history lists become `records`. The outer query result becomes `purchasesResult`. The second query result becomes `subscriptionResult`, because that second `queryPurchases` call is probably the subscription query. I cannot confirm that from the argument string, so it is worth a quick look before committing to the name. The history listener's constructed result also becomes `purchasesResult`; it lives in a separate scope, so there is no clash. `eventid` becomes `eventId` at its declaration, its reassignment and both of its uses.

I am renaming rather than restructuring, for example by extracting the merge logic into a helper. A structural change would risk altering behaviour in code that is already awkward to test. The aim here is clarity with zero semantic change. Java parameter names are not part of a method signature, so renaming the parameters of overridden callbacks such as `onPurchasesUpdated` and `onSkuDetailsResponse` does not affect overriding or callers. None of the new names shadow a field. The `skuDetails` map used inside the SKU callback keeps its name and stays clearly distinct from `skuDetailsList`.

The same pass covers neighbouring classes. In BillingManager, the `BillingResult` parameter misleadingly named `responseCode` becomes `result`. `onConsumed`'s first argument becomes `token`, and underscore-prefixed `_activity` parameters lose the prefix. `currentPkgName`, which actually holds the purchase JSON, becomes `purchaseJson`. BillingFacade drops the underscore prefixes and calls the key parameter `publicKey`. That last one assigns to `BillingState.publicKey`, which is still unambiguous because the field is qualified. None of these renames needs a call-site change.

Since nothing should behave differently, the check is that everything compiles and existing behaviour holds. A test should confirm several things. `onPurchasesUpdated` with response code 0 and a non-null list still calls `handlePurchase` once per purchase, and it still reports the code to `listener.onError` first. The SKU callback still caches each entry by `getSku()` and forwards the same list to the caller's callback. When the history check applies and the second query succeeds, its purchases are still appended to the first result, and that combined result reaches `processPurchaseResult`.